MallActivity wraps every call on the pull-to-refresh list's inner view in an explicit ListView cast, both when the banner header is first attached and when it is swapped out during a rebuild. The casts only add noise, since the list view is already a ListView. The code should read cleanly with the same behaviour, and the header setup and rebuild must keep working exactly as before.

Right now ptrLv.getRefreshableView() is cast to ListView in three places: once in setup when the header is attached, and twice in rebuildHeader, where the old header is removed and the freshly inflated one is attached. ptrLv is probably a PullToRefreshListView, whose getRefreshableView() likely already returns a ListView through its generic type. If so, the casts add nothing, and the ListView import exists only to serve them. I still need to check the declared type of ptrLv before I drop them. If it turns out to be a raw or base type, the calls won't compile without the cast.

I'll call addHeaderView and removeHeaderView directly on the returned view and drop the now-unused import. I'm not adding a local variable or helper, because three short calls don't need one. Behaviour stays the same: the mode is still DISABLED, and the rebuild order is unchanged. That order is remove the old header, inflate a new one, create a new ViewHolder, attach it, call initBanner, then feed bannerSlides to the viewpager. A test could confirm that after a rebuild the list has exactly one header, and that it is the new headView.